Changing the log file size on a running logger does redundant work. Every call that sets the size re-applies it to the rolling appender and writes a "Set new size." trace line, even when the requested size is the same as the current one. Callers that push the configured size regularly, for example after re-reading settings, fill the log with identical trace lines and reset the limit for nothing. The size should be applied, and the trace line written, only when the requested size actually differs from the one in effect.

Today the size-change method looks up the rolling appender, casts its triggering policy to logback's SizeBasedTriggeringPolicy, builds a string from logSize plus LOG_SIZE_UNIT, and then always calls setMaxFileSize with FileSize.valueOf of that string. It then traces "Set new size." through trace. The comment in that block says why: logback 1.2 offers no getter for the size, so there is nothing to compare against, and the code just sets it every time. The setup path builds the same kind of policy, turns logSize into a "<n>MB"-style string and passes it through FileSize.valueOf before setContext and start.

So the root cause is missing state. The fix needs the current size to be readable. I'll subclass SizeBasedTriggeringPolicy<ILoggingEvent> in a small private static nested class that keeps the size string it was given. It will expose a package-level getMaxFileSize returning that string, and a setMaxFileSize(String) that stores the string and then forwards to the parent's FileSize setter. Because the parent method takes a FileSize, the String version is an overload, not an override, so the parent's own behaviour is left alone. The setup path will create this subclass instead of the plain policy and call the String setter. The size-change path will cast to the subclass, read the stored string, and set and trace only when it does not equal the newly built string.

I considered other options. One is to keep a last-applied size field on the logger object itself. But that value lives apart from the policy. If the appender or policy is ever rebuilt, the two could drift, and a stale comparison would wrongly skip a real change. Storing the value on the policy instance ties it to exactly the object whose limit it describes. Another option is reading the parent's private field by reflection. That is brittle across logback versions, and the subclass makes it needless. Comparing strings, not byte counts, is enough here, because both sides are always built the same way from logSize and LOG_SIZE_UNIT.

Edge cases. getMaxFileSize returns null until the String setter has run. The comparison calls equals on the stored value, so this relies on every policy reaching this method having been created by the setup path that sets a size first. I'll check that no other code installs a differently typed policy on this appender, since the narrower cast would then fail where the old one did not. The early returns for a missing appender or a null policy stay as they are.

The rest is tidying. The FileSize and Charset imports move into sorted order, and FileSize is still needed by the subclass. The spacing inside the generic type of the appender variable in the following method changes, with no change in behaviour.

A test should pin three things. First, a second call with the same logSize produces no new "Set new size." trace line and leaves the limit unchanged. Second, a call with a different logSize updates both the stored string and the effective limit, and traces once. Third, after setup, the policy on the appender reports the "<n>MB" string that was configured.